The new sonography tab misbehaves in three ways. After a screen rotation it keeps references from the old activity. When the stored account uid has a "###" prefix, the tab fails to match the user's children, because a child's parentId never carries that prefix. A notice link like "/child" with no id after it crashes the tab. All three should work: rotation, prefixed uids, and incomplete notice paths.

The constructor calls setRetainInstance(true), so the fragment, along with its adapter, ChildDao, preferences, action bar reference and uid, outlives a rotation. The DAO and action bar are built from getActivity() in onCreate, so a retained instance probably keeps pointing at the destroyed activity. I'd rather turn retention off and let onCreate rebuild everything against the new activity than add re-binding logic in onAttach. The views are already rebuilt in onCreateView, so not retaining costs little. I need to check that nothing else in the file counts on state surviving rotation, such as the selected tab or loaded data. I'll also update the constructor comment to match.

In the same onCreate, mUid comes straight from SaybebeAccountManager.getCurrentUid. When that value starts with "###", comparing it to a child's parentId never matches. I'll strip the prefix only when the uid is non-null and starts with "###". I need to decide between replace and substring: replace would also remove any later "###", but a prefix check plus replace is acceptable for these uids. In the notice handling, uriPath.split("/")[2] is read whenever the path starts with "/child". Paths like "/child" or "/child/" split into too few parts and throw, so I'll require more than two segments. Tests should cover a prefixed uid, a null uid, a bare "/child" path, and rotating with the tab open.